The post comments screen tests each set up their scenario by hand, and that code is the same in both. Each test creates and saves the same "Packing for Sintra" post with the same body. Each test then builds the comments screen with the same intent extras, the way the feed's comment button opens it. Because of this duplication, the tests are long and hard to read. A change to how the screen is opened has to be made in two places. The setup should be written once and shared, and the tests should keep checking exactly what they check now.

Right now, both commentsOnAPost and aCommentOfAnotherKindLeavesTheOthersShown create a ParseObject of class "Post" with the title "Packing for Sintra" and the body "Bring a raincoat.", then save it. Each test then builds PostCommentsActivity through Robolectric. The intent sets commentBelong to 2, objectId to the post's id, and the title hard-coded to "Packing for Sintra", and the activity is created with setup(). The only difference between the two tests is what happens around these steps. The first test signs up Ana afterwards. The second adds two CommentPost objects before Ana signs up. So the repetition is pure boilerplate and hides what each test is really about.

I plan two small helpers. The first is a static method that creates and saves the post and returns it. It has to run while the right user is signed in, because the post belongs to whoever is current. Both tests call signUp("Rita Sousa") first, and that ordering stays in each test. It does not go into the helper, because the first test's explicit sign-up of Rita, then the post, then Ana's sign-up is part of the story the test tells. The second helper is an instance method that takes the post and returns the set-up activity. It needs to be an instance method because it uses app().

In the open helper, I can read the title from post.getString("title") instead of repeating the literal string. That keeps the intent consistent with the post that was actually saved. The first test still asserts that the toolbar reads "Packing for Sintra", so a mismatch would still be caught. I am keeping the comments that explain the setup, namely that the app only reads posts and that this mirrors the feed's comment button, but moving them onto the helpers, where they describe the shared steps.

The same kind of cleanup suits the fullscreen video test, where the feed's play-button intent is repeated in two tests. It makes sense to treat the two files alike. No behaviour changes here. The assertions, the one-second idle before typing, and the await on two comments all stay as they are. Running both tests and seeing them pass is enough to confirm the refactor.